Pressing Back while the navigation drawer on the home screen is open should only close the drawer. Today the same press closes the drawer and then also finishes the activity or leaves selection mode, so users get thrown out of the app unexpectedly.

The back callback registered on the fragment's lifecycle through onBackPressedDispatcher closes the drawer when drawerLayout.isOpen is true, but it doesn't stop there. Execution falls through into the binding block, which calls activity?.finish() whenever the toolbar is VISIBLE, and otherwise leaves selection mode. So one press both closes the drawer and exits, or cancels the selection. The fix is to return from the callback right after closing the drawer, using return@addCallback inside the let on the open drawer. An if/else around the whole body would also work, but the early return keeps the existing structure and makes the intent obvious. The comment has to say that closing the drawer is the only thing that press does.

The test opens the drawer without animation via GravityCompat.START and sets the rateUs preference, probably so a rating prompt doesn't intercept Back. It then presses Back twice and asserts that isFinishing is false. By the test's own comment, two presses within 2 s are needed before a press reaches the drawer logic, which suggests an earlier double-press handler sits in front of this one. I should still check that.